Product cards in paged lists (popular titles, search results and similar) are built by a private helper in this file that carries a "GUESS" comment. It keeps its own copy of the rules for cover choice, author names, rating and audio/text format flags. These cards should come from the project's shared product-to-card conversion, so they look and behave the same as product cards elsewhere in the app.

Today `toProductItems` casts each paged element to `Product` and calls a private `Product.toCard()`. That helper filters `formats` down to `Item2`. It sets the audio flag from HLS/MP3 formats and the text flag from EPUB/PDF formats. It takes the cover from `preferredFormat`, or else from the first format, with a default ratio of 1f. It reads author names only when an author is a `ShortAuthorEntity`, and it defaults the rating to 0f. The "GUESS" comment marks this as an unconfirmed guess at mapping logic that probably already exists as `Product.toListItem()`. A second copy can drift from it: different cover choice, different audio-only or text-only flags, or authors dropped because they are a different type.

I plan to delete the private `toCard` for `Product` and have `toProductItems` call `toListItem()`. I need to check that `toListItem` is visible from this file and returns `ListItem3`, so the `Flow<PagingData<ListItem3>>` signature stays as it is. The `SeriesResponse.toCard()` overload and `toCollectionItems` stay unchanged. The unsafe cast in `toProductItems` still throws if a page holds something other than `Product`, so that behaviour is the same as before. A test should feed a paged `Product` with mixed audio and text formats and no preferred format. It should confirm that the card from `toProductItems` equals `product.toListItem()`.